The list item bindings in OrderDocByExpertFragment and the other list screens use hard-coded numeric data-binding variable ids: 4 for the item view model and 1 for the click listener. These ids are fragile and unreadable, and can silently break if the generated variable numbering shifts. They should use the named binding variables for the view model and the listener.

Right now initItemBindView in OrderDocByExpertFragment calls itemBinding.set(4, R.layout.layout_item_order_doc_by_date) and bindExtra(1, listCallbackListener). Those literals are meant to match the generated ids of the "viewModel" and "listener" variables declared in the item layouts. They are probably only correct by coincidence of the current ordering of variable names. If a variable is added anywhere in the project's layouts, the numbering can shift. The rows would then bind the wrong variable or none at all, with no compile error.

The generated BR class already exposes BR.viewModel and BR.listener, so I import com.zenrilix.yuhealthgzcase.BR and reference those constants. Now the compiler catches a rename, and the code reads for what it means. The same literal pattern repeats across the other list screens: the date fragment's doctor rows and date strip, queue, surgery, attention, articles, institutions, visit records, scheduling, and doctor home page articles. They all need the same substitution so none keep a stale number. Those are built with set(...) or ItemBinding.of(...). The item layouts still need a look to confirm they declare variables named exactly viewModel and listener. A check worth having is that a rendered doctor row receives its item and that tapping it reaches listCallbackListener.